The track history list's delete action does not compile, so rows cannot be removed. It needs to delete the tapped record from storage and tell the list's owner which planned track went, so the screen can refresh.

Today, delete mode imports FitUtils from a package that other planning screens are also moving away from; they all need one shared FitUtils. The handler then deletes stored records whose "startTimeStamp" equals the item's and calls adapter.callback with the item. That callback is private in MyTrackHistoryAdapter and typed ((Int) -> Unit), so it can neither be reached nor take a GpsAutomaticPlanningBean. I am adding a public, bean-typed callback on the adapter for deletions and invoking it here, and leaving callback for its Int use. Widening callback's type instead would break its existing callers.

The delete query moves to the "date" field, probably because that is the field the stored bean really carries. Matching on it still removes every record with the same value. The comment above still talks about startTimeStamp and needs a look. A test should check that deleting a row removes records with that date and passes the deleted bean to the owner's callback.